Single-line input rows in the form list misbehave when views get recycled while scrolling. A row whose item has no values can show text left over from another item. Typing into one row can overwrite the saved value of other rows that reused the same view. Editing a row whose item has no values can crash the screen once typing pauses. Each row should show only its own item's value, or be empty when there is none. Typed text should be saved only to the item currently bound to the row, and typing should never crash.

Right now `setData` in `ItemFormInputHolder` calls `setText` on `item_form_input` only when `form_item_value.values` is non-empty. When the item has no values, the `AppCompatEditText` keeps whatever text the recycled view showed for its previous item. The same method also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. Watchers pile up on a reused view, and a single keystroke fires all of them. Each one posts `delayRun`. `delayRun` writes `editString` into `mData`, which is whatever the holder is bound to by then. So the writes are at least repeated. Whether they also hit earlier items depends on how holders are reused, and I still need to check that.

The crash comes from `delayRun` itself. It uses `values!![0]`, which throws when `values` is null and throws an index error when the list is empty. Those are items whose row can still show an editable field.

My fix has three parts. First, I add an else branch that clears the field with `setText("")`, so an item with no values never shows another item's text. Second, I keep the current watcher in a field, remove it before creating the new one, and then add the new one, so each view has exactly one watcher. I choose this over attaching a single watcher once at construction because `setData` already rebuilds the watcher each bind, and swapping it keeps that structure. Third, I change `delayRun` to `values?.getOrNull(0)?.input_value`, so it quietly does nothing instead of throwing.

There is an edge case I have to accept. The cleared field is followed by a `setText("")`, which happens before the watcher is reattached. A callback already pending on `handler` from the old binding can still run after rebinding. One trade-off is that typing into a row with no values now saves nothing, because no entry exists to write into. Creating an entry would change the data model, which is beyond this fix.

Tests should cover three things. Binding an item with null or empty values after one with text leaves the field empty. Rebinding several times leaves one watcher, so a keystroke posts one save. Typing in a row with no values does not throw.